The activities still cast every findViewById result explicitly, such as (Toolbar) and (ViewGroup), even though the lookup can now infer the view type. The casts are noise, and lint flags them as redundant. Remove them throughout, including in the appearance screen, without changing behaviour.

In the appearance activity, onCreate casts the toolbar lookup to Toolbar. It also casts the two container lookups, contenedor_temas and contenedor_fondos, to ViewGroup before passing them to markOptions. Since findViewById became generic, the compiler infers the type from the assignment target. For a method argument it infers from the parameter type. The casts therefore add nothing. In the other activities I can simply drop the casts in front of field and local assignments, because the declared type drives inference there.

The markOptions calls need a moment's thought. Inference works only if markOptions takes a single, non-overloaded ViewGroup (or compatible) first parameter. I expect that to hold, but I will confirm it compiles. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the point of the implicit cast. This also depends on a compile SDK new enough for the generic signature, which is probably already the case. No new test is needed beyond building and opening each screen.